The contacts database class names its table-creation SQL as if it built the child accounts table, when it actually creates the child contacts table. The name looks copy-pasted and misleads anyone who reads or searches the schema code. The naming should say which table each statement creates. While touching the class, two small redundancies should go: a needless cast and a ternary that spells out a boolean already in hand.

In ContactDB the create statement builds DATABASE_TABLE_CHILD_CONTACTS, but the constant holding it is called DATABASE_CREATE_CHILD_ACCOUNTS. The message database class probably uses the same wrong name for its messages table, and its COL_ comments point readers to that name. So a search for the accounts schema lands in two unrelated places. I'm renaming the contacts constant to DATABASE_CREATE_CHILD_CONTACTS, to match the table constant it builds, and updating the execSQL call in the helper's onCreate. The constant is public static, so before renaming I need to find every other reference in the project. Its sibling in the message class is being renamed to match its own table, and its comments need to name the new constant.

The cleanups don't change behaviour. In the join helper, the (String) cast on list.get(i) adds nothing because StringBuilder-style append accepts any object. The result is the same for String elements; the only difference is that a non-String element no longer throws a ClassCastException there and is appended as its string form instead. The `== 1 ? true : false` for childUpdatedPhoto becomes plain `== 1`, so 1 still maps to true and anything else to false. The schema SQL itself stays the same, so no database version bump or migration is needed. A test should check that onCreate still creates the contacts table with the same columns, and that a stored photo flag of 1 reads back as true and 0 as false.